The GlobalTrust adapter for the create-cashboxes response, along with several similar adapters and operations in the Austrian country pack, is cluttered with explicit casts on values that already come back with the right type. The casts are noise, and the imports they need are otherwise unused. They should go, so the code is easier to read, with no change in behaviour.

In CreateCashboxResponseAdapter, adapt casts source.getCreateCashboxesResult().getValue() to RetVal twice: once to read getStatus().getValue() into the status message, and once to read getPassed() into the success flag. The cast is the only reason RetVal is imported. The call probably already returns a RetVal through a typed JAXBElement-style wrapper, so the cast adds nothing. I am dropping both casts and the RetVal import, and leaving the logic exactly as it is. That includes the lack of null checks: a missing result throws just as it did before. Adding guards here would change behaviour, and that is outside this cleanup.

The same redundant casts are in GetCashboxesResponseAdapter (RetVal, ArrayOfstring), in SignatureResponseAdapter (String), and in the ops that read scoped values. Those scoped getters seem to be generic and infer the target type, so the Boolean and Date casts and the Date import can go too. The only real check is that everything still compiles. Existing adapter tests should still pass with the same status and success values.